The sales tests settle the main looper in two ways. Most places call SalesScreens.idle(), while others already call DeviceState.idle() and DeviceState.idleUntil(...). Settling the looper is a device-level concern, not a sales-screen one. It should go through one shared entry point so that every test, in sales and beyond, waits for pending work the same way.

Across the sales tests, SalesScreens.idle() is called after clicks, after setText, after activity resume and after receiveResult, so that queued work runs before the asserts. The same tests already call DeviceState.idleUntil(...) to wait on database conditions, so idling lives in two helpers. Screen-opening and picking helpers like SalesScreens.open, pickItems and confirmSaveUpload belong on SalesScreens. Draining the looper has nothing to do with sales screens, and DeviceState is probably the right home for it next to idleUntil. I want each call site to name DeviceState.idle() directly. Wrapping the old method would leave two names for the same thing.

In this file that means laidOut and the return flow. I switch the idle after the resume of ctl, after clicking cb_select in the bill list, and after the later resume. The ordering of pause/stop/destroy and resume calls stays the same, and so do the asserts on SRItemDetailsCart counts and the 281.0 CollectionAmt. The same swap has to happen in the other sales test classes. I still need to check whether DeviceState.idle() exists with the same behaviour and whether SalesScreens.idle() has callers left once I'm done. If none remain, I can drop it. There is no new behaviour to test. These tests passing unchanged is the check that the shared idle drains the same work.